The app-traffic screens break on devices running API 26 and later. Most installed apps there have adaptive icons, not bitmap icons, and the code that builds the per-app list assumes every icon is a bitmap. So it fails as soon as it meets one. The per-app list and the per-app popup should work whatever kind of launcher icon an app has. The popup should show the app's name as its dialog title. The tests should mix adaptive and bitmap icons so that this case stays covered.

When the storage handler builds an Application entry, it casts the package icon straight to BitmapDrawable and takes its bitmap. On API 26 and later the package manager usually returns an AdaptiveIconDrawable. That cast throws, so the per-app traffic list can never be built for an ordinary modern app. The test for that list does not catch it. Its install helper always sets an 8×8 BitmapDrawable as the application icon, so the test stays on the one path that works.

In the handler I keep the direct bitmap when the icon is a BitmapDrawable. Otherwise I draw it into a bitmap through AppIconHelperV26.getAppIcon with the package manager and package name. After that, the existing resize with PhotoUtil.resizeImage runs as before. I could have drawn every icon onto a canvas, but the bitmap case is cheap and already correct, so I only take the slower path when I have to.

On the test side, install gets a Drawable parameter and passes it to setApplicationIcon, so each caller chooses the icon. In twoApps, Alpha gets an AdaptiveIconDrawable made of a blue ColorDrawable background and a white foreground. Beta keeps the 8×8 bitmap. Both branches then run in the same scenario, and the existing figures still have to come out right: 8.0 MB today and 13.0 MB for the week in Alpha's popup. I only have an 8×8 size for the bitmap case; whatever size the drawn adaptive icon comes out at still needs a check so that resizeImage gets something sensible.

The popup title check changes as well. Right now it asserts popup.getTitle() equals "Alpha". I want to pin down what the user actually sees, which is a dialog whose title view, android.R.id.title in the window's decor view, reads "Alpha". So I read that TextView's text. Other tests change at the same time for other reasons: the database is opened at service init, and READ_PHONE_STATE is requested after usage access. None of that touches this file beyond Alpha and Beta's setup.